The paid and commercial parts of the main screen currently have no way to ask whether they should appear, and they should only show to users in Russia, judged by either the SIM country or the network country. Before the service locator has been initialized, the answer should be "hidden". The UI state store's type has also been renamed across the project, and the locator has to keep compiling and keep pointing at it.

Right now `initialize` takes the application context, uses it only to build `sharedInstance` inside the double-checked block, and then lets it go. Nothing is retained, so no later call can read the device's country. Some callers are now wired to ask the locator whether the paid parts are shown. The method-reference kinds 0, 1 and 4 dispatch to it. So I need a stored context and a query method. I'll keep the context in a static volatile field. I'll assign it before the null check on `sharedInstance`, so a repeat `initialize` still records it even when the instance already exists. Listener kind 9 already yields a `ConnectParams` pair of SIM and network country; it is passed into `UnitValue` here. Rather than digging that listener back out of `sharedInstance`, I'll make a fresh one per query. That way each call reads the current values, which can change as the device roams or swaps SIMs.

There are two edge cases. If the context is still null, the query returns false. A country may also be null or upper-case. Comparing with "ru".equalsIgnoreCase on the literal handles both without extra checks. `StateStore` has become `UiStateStore` elsewhere, so the `store` field and the class literal in the `current` method reference must follow. Tests should pin down four things: false before `initialize`; true when only the SIM country is "RU" or only the network country is "ru"; false when neither matches or both are null; and the context still being set after a second `initialize`.